The colour test in cbcdmkIClassTest pushes the check of the after-midnight colour onto the event dispatch thread. Any failure there is lost or reported badly. The call and the assertion should run straight on the test thread, so a wrong colour fails the test clearly.

Right now the test calls determine on face for 23.5 and then asserts that dc at 0.5 equals clock.FutureTimeColour. Both steps sit inside an onEdt lambda, and the lambda has to catch ReflectiveOperationException and rethrow it as a RuntimeException. I'm not sure how onEdt passes failures back. If it runs the task asynchronously, or swallows exceptions from the EDT, an AssertionError thrown there may never fail the test. Even in the good case the wrapping makes the stack trace harder to read. The EDT hop was probably there so no timer update could race with the fields being set. The timer is stopped in this test, though, so nothing else writes those colours. That lets me call determine.invoke directly, like the dc.invoke calls just before it, and I'll add a comment giving that reason.

The reflective exceptions now propagate through the test method. That method probably already declares them, since it calls dc.invoke directly, but I'll confirm it still compiles. The test keeps pinning the same behaviour. After determine runs for 23.5, the 0.5 slot must show FutureTimeColour, and CurrentInvertTimeColour must be the per-channel 255 inverse of CurrentTimeColour.